Several sign-in test classes each build the same synchronized "Acme Trading" client of the selected company by hand, and then insert it into the database. This includes the newer-editor attachment test. The copies have already drifted in small ways, such as how the supplier id is read. Any change to how a downloaded client looks has to be made in every copy. The tests should share one definition of that client so they stay consistent.

The newer-editor attachment test builds its client inline. It reads the Room database through MyApplication.getComponent and looks up the selected supplier id with SharedPreferencesUtil.LoadSelectedSupplierId. It then fills in a Client with company "Acme Trading", a server id from Utils.generateServerID and status "synchronized". It inserts the client through clientDao and stores the returned id. The new-client-form, new-document-from-client and bank-transfer tests repeat the same sequence, and they all extend SignedInStartTest. That base class already holds shared helpers like newInvoiceForClient, so a protected helper there that returns the stored client fits the existing pattern. That is a better home than a separate utility class or a JUnit rule.

Once the test calls that helper, its imports of SharedPreferencesUtil, Utils, CRoomDatabase and MyApplication are unused and should go. The Client import stays. The helper has to return the client with its server id set, since callers pass getServerID on to newInvoiceForClient. NewDocumentFromClientTest still keeps its own database and company fields, probably because it uses them later, so those lines stay. The attachment test should still open its attachment screen exactly as it does now. Only how the client is stored changes, not what gets stored.